Tapping a dubber card in the dubber list opens the detail screen through a reflective class lookup by string name. That is fragile: a rename or move of the detail screen would only fail at runtime. The navigation should reference the detail screen directly so the compiler checks it.

In DubberListFragment, the click handler on cl_item_parent reads the DubberBean model. It then calls jumpToActivity with Class.forName("com.eldenex.dubbing.ui.popular.DubberDetailActivity"), passing true and a bundle that carries "dubberId". The string lookup bypasses the compiler, so a package move or rename breaks the screen silently until someone taps a card. It is also probably invisible to tooling that tracks class references. DubberDetailActivity is a normal class in com.eldenex.dubbing.ui.popular, so I can import it and pass DubberDetailActivity::class.java. Everything else stays the same, including the mActivity argument, the true flag and the dubberId bundle.

The same string-lookup pattern shows up in the recommend dialog, which opens DubberActivity. That call gets the same treatment. I will also check the other jumpToActivity callers so they all pass an explicit activity. A test should confirm that tapping an item launches DubberDetailActivity with the item's id under "dubberId".